ImageViewerPresenter's analytics tracker can only be set by calling the static setter by hand. The class claims to be a members injector but cannot be used as one. It should fill the presenter's analytics field from a supplied provider, like the other presenter injectors.

Today HandlerInjector declares that it implements MembersInjector<ImageViewerPresenter>, but all it has is the static injectHandler, which assigns the tracker straight to instance.analytics. It has no constructor taking a dependency source and no injectMembers. As written, it probably does not even satisfy the interface. I want it to match the other injectors in this change, such as ContentInjector and FeatureInjector. It will hold a Provider<AnalyticsTracker>, offer a static create factory, and implement injectMembers by calling injectHandler with analyticsProvider.get().

I am keeping injectHandler static and delegating to it rather than writing the field a second time. Callers that already use the static method keep working, and the assignment stays in one place. injectHandler still has no null check, so a provider that returns null will overwrite the field.

Other injectors in this change import javax.inject.Provider. I still need to check that this file resolves Provider and that the MembersInjector from the injector package declares injectMembers(T).

A test should build the injector through create with a stub provider. It should then call injectMembers and assert that instance.analytics is the tracker the provider returned. It should also check that the provider is asked again on each call.